Several activities hold the same `zq0` object in a field named differently in each: `adManager`, `backHelper`, `exitHelper`. That makes them hard to read side by side. The field should have one name everywhere that says it is the ad shown on leaving the screen. Behaviour must not change.

In RecentsActivity the field `adManager` holds a `zq0` built with `this` in onCreate. Its `a()` runs later in the lifecycle, right after the search view's soft keyboard is hidden. ScoreActivity does the same. TableActivity and GroupActivity also use `adManager` but call `a()` in onBackPressed before `super.onBackPressed()`. SportsActivity calls it `backHelper` and SleepActivity calls it `exitHelper`, and both call `a()` after `super.onBackPressed()`. The object's job is the same everywhere, but the names hide that. `adManager` is too broad, since RecentsActivity also holds a separate `BannerAds` in `playerState`.

I'll rename the field to `exitAd` in every activity and update the comments that say "exit helper". I won't rename `zq0` itself or pull the field into a shared base class. The activities extend different parents, and that would be more than a naming fix. Because the fields are public, I still need to check for outside references to the old names. No call order changes, so existing back-navigation behaviour is what a test should confirm still holds.